The factory overrides tree view no longer compiles after the shared view and model APIs it depends on were renamed: the overrides contributor, the lazy-tree request payload, the tree iterator and the go-to lookup. Related views such as the design hierarchy and the factory overrides utilities are being moved to the new names at the same time. This tree should follow too, so that resetting to the top at the cursor, loading the table header, building rows and jumping to an element's definition keep working. Its behaviour should not change beyond what the renamed APIs now provide.

The lazy tree still calls the old names at each touch point. `update` asks the `XVlogFactoryOverridesViewContributor` to `reset()`. `handleOtherRequest` switches on `reqObj.payload.type` to route "RESET_FOR_TOP_AT_CURSOR" and "TABLE_HEADER". After the window is refreshed, the iterator is told to `notifyStateListeners()`. Each `TableRow` is built from `iterator.isExpanded(t)` and `iterator.isFilterMatch(t)`. The go-to path calls `contributor.getGoToInfo(t)`. The neighbouring code is moving the same way: `getGoToInfo` becomes `getDefinitionInfo` on `IXXVMObject`, and `getParents` becomes `getChain`. So these callers need to move to the current names.

I am only renaming call sites, not adding shims or adapters in this class, because the other views are being edited directly in the same way. The new calls are `refresh()` on the contributor, `payload.command` for the switch, `clearStateListeners()` on the iterator, `hasChildren(t)` and `isMatched(t)` for the row flags, and `resolveGoToInfo(t)` for navigation. The string cases in the switch and the depth arithmetic relative to `rootPath`, including its null checks, stay as they are. Two of these need a careful look, because their names suggest different meanings from what they replace. `clearStateListeners` may not notify listeners the way `notifyStateListeners` did. `hasChildren` goes into the slot that held the expanded state, right after `canExpand(t)`. I want to confirm against the iterator that this gives the client the flag it expects, rather than trusting the name.

A test should open the factory overrides view and check several things. Resetting to the top at the cursor should rebuild with fresh row ids. The table header request should still be served. Row flags for expansion, focus and filter match should still reflect the iterator's state. Go-to on an override element should reach its definition, and an element with no info should return null. I also need to check the remaining callers of these renamed APIs elsewhere in the project.